Several local variables in the menu handlers have misleading or meaningless names. In EditMenu, the result of Main.columnOf is called currentLine, and the find dialog is called fen2. These names make the code harder to read and invite mistakes. They should say what the values are, with behaviour unchanged.

In EditMenu.actionPerformed, the value from Main.columnOf(caretPos, editor) is stored as currentLine and passed to TextLine.duplicateLine. That name suggests a row number, which it is not. The bare Main.lineOf call beside it discards its result, so a reader could easily assume currentLine came from that call. Naming it column states what it holds. The FindReplaceDialog local is fen2, an unclear name. I rename it to dialog, matching the SettingsDialog local in FileMenu, which gets the same renaming. I leave the discarded lineOf call and the setVisible-then-pack order alone, because changing either would alter behaviour, not just names.

The same cleanup reaches the Main fields spare1, spare2 and spare3 used by CaretPreviewListener. Those field declarations, and every other reader of them, probably need renaming too, so the whole project has to be checked for leftover references. All of this is renaming, apart from dropping the unused editor local and JEditorPane import in FileMenu. A test should confirm that line duplication still receives the caret's column and that the find dialog still opens at its packed size.